Home has no test for the tool preview. A user can long-press a tool card to preview it, but nothing checks that the preview's open button leads to the tool being previewed. I want a regression test that pins down this navigation so a broken preview gets caught.

Right now HomeTest checks favourites: opening a favourite, drag reordering, clearing, and that "caesar" lands first in the FavoritesAdapter. The long-press preview on a tool card is not tested, so nothing confirms that its open button goes to the tool it shows. I'll write a new test rather than extend the favourites one, so that a failure points at the preview alone.

The test opens the tool list through cardTwo and long-presses tool_card on the first item in recyclerView. It then idles so the preview can appear, clicks positiveButton2 inside the current screen's view, idles again, and asserts that the destination is rsaToolFragment. This ties the test to the list order, since it assumes the first tool under cardTwo is RSA. I need to check that, probably in the tool list data, before relying on it. The preview button's id also probably needs a look in the layout.